Icon parameters across the screens and route classes are typed with an unclear alias, e0.g_2, instead of ImageVector. The empty-state call in the video list casts its icon to that alias as well. Icon-accepting APIs should use ImageVector directly, so readers and callers know what to pass.

In the video list screen, the empty-state branch fetches the cached IconCache.playDisabled icon. It casts that icon to e0.g_2 before passing it to UiComponentsKt.EmptyStateView. The surrounding code already works with ImageVector, and callers elsewhere already hold ImageVector values. So the cast to an opaque name only hides the real type, and it ties callers to whatever e0.g_2 is. I want the cast to read ImageVector so the call site says what EmptyStateView actually takes.

This is part of a broader sweep. The route constructors (StudentsTab, ReportsRoute, CoursesRoute and similar), SpecItem and its accessor, and the showTeacherActionItem call sites all move to ImageVector. EmptyStateView's own parameter type probably changes in the same sweep, and I still need to check that. A compile of the whole module is the real test. A screen test should confirm the no-videos message still renders with its icon.